`populateExistingAd` takes its native ad as a parameter named `it`, which reads like a lambda's implicit parameter and hides what the argument is. Rename it to say that it is a native ad, so the function is easier to read. Behaviour for callers must stay the same.

Right now `populateExistingAd` takes a `NativeAd` as an explicit parameter called `it`. It passes that to `populateNativeAdView` in both branches. When `isSmall` is true it inflates `NativeBannerAdsBinding`; otherwise it inflates `NativeAdLargeLayoutBinding`. Either way it swaps the resulting view into `nativeFrame`. Using `it` as a declared parameter name is legal Kotlin, but readers assume it is a lambda's implicit argument. Inside this function that could be confused with a surrounding lambda scope. I'm renaming it to `nativeAd` so the type and the role line up. This fits the other naming cleanups going in alongside it, such as dropping the stray "2" from `copyUriToExternalFilesDir` and renaming `initializeImageView` to `initializeResultBitmap`.

Only the parameter name and its two uses change. The logic stays as it is, including the fact that `onAdShowed` is invoked only in the small branch. Positional callers are unaffected. Any caller that passes the ad as a named argument `it =` would stop compiling, so I should search for named-argument uses. A compile check is enough here. An existing test that populates both the small and large layouts would simply keep passing.